The conversation navigation fragment no longer builds. It still imports the injector and the video call activity from the core package and asks for a picture-in-picture manager accessor, but those have moved or been renamed. It also keeps a contrast-mode helper field it never uses. The fragment should compile against the current locations and accessor names, and work as before.

Right now ConversationNavFragment imports core.Injector and core.VideoCallActivity. It calls Injector.pictureInPictureManager() in openOnBoardingDialog to close existing video call activities before starting a new one. It also builds a contrastModeHelper field from Injector.contrastModeHelper(). The service locator now lives in common.ServiceLocator, and its picture-in-picture accessor is called pictureInPicture(). VideoCallActivity now sits in package o. These references need updating. I'll import ServiceLocator under the alias Injector so the other Injector call sites in the file keep working without renaming each one. A full rename would touch more of the file than needed.

contrastModeHelper is never read in this class, so I'm dropping it rather than finding its new accessor. Any other Injector.* calls in the file still need a check that they exist on ServiceLocator with the same names. The behaviour to keep is that opening the onboarding dialog first closes any VideoCall picture-in-picture activity and then starts VideoCallActivity.createIntent. The main check is that the file compiles, and if a test exists it should assert that closeActivities(PictureInPictureActivities.VideoCall) runs before the start.